Two click handlers in MainMenuActivity2 have comments that describe a second activity launch in the same pass and a toast queued "between launches". Each handler appears to start only one screen now, so the comments mislead anyone reasoning about launch order and overlapping screens. The comments should describe a single launch.

In the first handler, the comment before startActivity says that activity starts are asynchronous and that a second start below is issued in the same pass. After the one startActivity for OrtmtuccnhtbzfyevwhActivity, though, the next step is creating a ScheduledExecutorService, not another launch. The second handler starts PsdzchtdyrdqyepxzhActivity and then posts a toast through runOnUiThread. Its comment calls the toast queued "between launches" over "the screens being started", which implies more than one launch. Probably a second start was dropped or moved, and the comments were never updated.

This is a comments-only fix. I keep the point about asynchronous starts and about the toast possibly showing over the new screen, since both still hold, and drop only the claim of a second launch. I still need to check the later part of each handler, and any matching code elsewhere, to confirm there really is just one start before the wording is final. No behaviour changes, so no test is needed.